On the change-pay-password screen, network failures fail silently: when the SMS code request or the password change fails, nothing tells the user, and the SMS progress indicator can stay up. The code countdown also stops whenever the screen is backgrounded. Users should see clear failure messages and an uninterrupted countdown.

Both Retrofit `failure` callbacks are empty. The user gets no feedback, and after an SMS send failure the progress dialog is never dismissed. In the SMS `success` handler, one branch already dismisses and shows `entity.message`. But when the entity is unsuccessful, outside that branch, the progress can stay open. I'll dismiss it whenever `!entity.isSuccess()` and `recode` is not 1109. 1109 is probably a code the other branch already handles, so I leave it alone. Each `failure` gets a fixed Chinese toast. The SMS one also calls `dismissProgress()`. Whether the password-change path shows a progress dialog that needs dismissing still needs a look.

`onStop` cancels `mTimer`, so the SMS countdown dies when the user briefly leaves the app and may leave the send button stuck. I'll drop that override and rely on `closeTimer()`. I still need to confirm that something cancels the timer when the activity is destroyed, so it doesn't leak. Tests should cover both failure paths (toast shown, SMS progress dismissed), an unsuccessful non-1109 response, and the countdown continuing after onStop.